The private helper in CurrentUserManager that saves the logged-in user has a stray "2" suffix, `saveLoggedInUser2`. Its own debug log says "saveLoggedInUser()". Rename it so the name matches what it does and what it logs, with no change in behaviour.

Right now `saveLoggedInUser2` forces the source to `ContactSource.SWYX`. It then calls `updateCurrentUser` with `ConnectionRole.SERVER`, and per its comment it requests federation config again after every save. Its debug line already prints "saveLoggedInUser()", so anyone reading logs or the code sees two names for one method. The "2" suffix is unclear. It suggests a second variant exists, but I don't see a companion method to justify it. I'll still check the rest of the class for an existing `saveLoggedInUser` overload that would clash.

The fix is a plain rename to `saveLoggedInUser`, updating the one call site in the subscriber's `call` that saves each emitted user. The method is private, so nothing outside the class can depend on the old name. No test needs to change beyond confirming that the class compiles and that the emission path still saves users and re-requests federation config as before.